ReverseOrder validates its two arguments by calling an opaque helper, k_2.f from q8. That name says nothing about what the check does. The null-argument check should instead go through the standard Kotlin intrinsic, so readers can tell what it does. NaturalOrder needs the same treatment so the comparators stay consistent.

Right now ReverseOrder.compare hands each operand, with its parameter name "a" or "b", to k_2.f before returning comparable2.compareTo(comparable). Given the name strings, k_2.f is probably a null-parameter check, but that is unclear from its name. NaturalOrder does the same thing through the same helper. I will swap the q8.k_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. I could leave k_2 in place with an explanatory comment, but that keeps a dependency no reader can interpret.

The comparison logic is untouched. The operands stay swapped rather than the result negated, so the Integer.MIN_VALUE note still holds. Other callers of k_2 probably need the same migration, and that still needs a look. A test should check that a null for either parameter is rejected and that the exception names "a" or "b". It should also confirm that ReverseOrder inverts NaturalOrder for ordinary values.